Several places in the code parse or fetch a list into a local variable and then immediately assign or return it without using it otherwise, for example the parsed OU list in the sjxx view. This redundant temporary clutters the code and trips static-analysis warnings. Clean these up so the behaviour stays the same and the code reads more directly.

In WMH_GZCY_sjxxView there are two response handlers. Each checks for "ouName" in the response, pulls out OUList with StringHelp.getXMLAttOut, and parses it into a local allLists through XMLUtil.DomAnalysisCommon. The next statement copies allLists into the field sjxxLists. After that, only sjxxLists is used: the loop reads each entry's ImgUrl. The local has no purpose, so I can assign the parse result to sjxxLists directly. Nothing observable changes. The same parse call runs on the same input, and the field gets the same reference. The comment about later entries overwriting earlier ones, so that the last one wins, still holds because the loop stays as it is.

The same pattern appears in qzxxView, in InitCodeItemTreeTask.getData, and in the two PersonChooseViewNew getters, so I'm applying the same cleanup there. I'm choosing not to add null checks or other changes here, because this should stay a pure refactor. No new test is needed beyond confirming that the existing list display still fills in the same way.